The UI test helper for driving screens is named as if it were only about the bookshelf. Yet search, read-log and other screen tests all lean on it, and its method for launching the next started activity has a vague name. The helper should have a general name that fits every screen test, and its launch method should say what it does. Test behaviour must not change.

Right now SearchActivityTest reaches into ShelfScreens for its helpers: text, waitFor, waitForText, host, next and repository. In open() it starts SearchActivity from a host and takes the result of ShelfScreens.next(host). BookshelfFragmentTest and ReadLogActivityTest follow the same pattern. The name implies the helper is tied to the shelf, but it is really the shared driver for every screen. The name next also fails to say that the method launches the activity that was asked to start. Renaming the class to Screens and the method to launchNext makes it easier to find for anyone writing a new screen test.

I'm renaming rather than adding a new class that forwards to ShelfScreens. Two helpers would split the tests for no benefit. The cost is updating every caller: the static imports, the class import, and the qualified calls such as repository() and tapItem. Any other test that still names ShelfScreens will probably fail to compile, and that is how I'll find the leftovers. The test bodies stay the same apart from the renamed calls, so the existing assertions remain the check. For search, that includes the one where clearing history leaves getHotSearchWords empty.